The HTTP response type in app.reflect is still called HttpResponse2, and that numeric suffix runs through Kotlin and Java callers, helpers, generics and doc comments. We want it called plainly HttpResponse everywhere it is used, so the API reads clearly. Behaviour must not change.

In submitFeedBack the code imports app.reflect.HttpResponse2 and holds the result of HttpClientFactory.getInstance().createClient().execute(httpRequest) in a nullable variable of that type before the XML transform. The same type appears across the codebase: authenticator and proxy callers, StreamUtil.closeConnection, ProximityStreamResult's generic parameter and constructor, the instanceof check in AbstractJsonRepository.getModelResult, and DownloadListener2.shouldStartDownload. Nothing is wrong at runtime. The issue is only the name, so this is a pure rename with no logic change.

Here I only swap the import and the declared type of httpResponse. The rest of the function stays as it is. I rename rather than add an alias so that the old name does not linger, which means every reference has to move at once or the build breaks. Comments and Javadoc that mention HttpResponse2 also change so that the charset-precedence notes stay accurate. An existing type named HttpResponse that could clash still needs a look. Local variable names such as httpResponse2 can stay. A test only needs to confirm that the code compiles and that the response handling works as before.